NavigationSettings cannot be handed straight to the speed-sign view binding. The binding and the pre-draw animation listener want a narrower contract than Bindable. The speed sign's animation should be attachable to a label's view from the settings object itself.

Right now NavigationSettings only implements Bindable. AnimatedPreDrawListener holds its target as a Bindable and casts it to NavigationSettings in onPreDraw. The view binder's case 155 likewise checks for Bindable before calling Signage.applyListItemViewHeight. I am narrowing both to ProtoParseException, the interface that exposes attachTo(LabelState). That means NavigationSettings has to implement that interface and supply attachTo. The name is unclear, but the contract is what counts. The simplest body is to return a new AnimatedPreDrawListener over this and the given state. The listener already reads the state's view in its constructor and acts as the OnAttachStateChangeListener, so no separate wrapper class is needed.

NavigationSettings keeps Bindable, so existing Bindable call sites still work. Other implementors passed to case 155 need a look, because a value that is Bindable but not ProtoParseException would now make the binder return false. A test should check that attachTo returns a listener whose target is the settings and whose holder is the given state, and that binding case 155 accepts NavigationSettings.